Job 84 has no coverage. A user can tap a notice while logged out and land on the share-rewards page. The login tests never check this path. What should happen is that login is asked for, the user logs in, and the same page stays open and reloads for the member, with their member id in the page address. Without a test, a regression could close the page or keep showing it anonymously, and nobody would notice.

I want a test for job 84 in LoginTest. It sits next to the other login flows, and it can reuse the helpers they already use: Me.forResult, click, type and Me.until. I start ShareRewardsActivity through AppDriver with the "notification" extra set to "1", which is how a notice opens it. Then I take the WebView by R.id.webView. Its last loaded URL must not contain memberId=100001 yet, because nobody is logged in. I drive the login that the page asks for with Me.forResult. Inside it I switch to password login, type Me.PHONE and Me.PASSWORD, press login, and wait until the login activity finishes.

After that, the page's last loaded URL should contain memberId=100001, and the rewards activity should not be finishing. That check rules out the case where the page simply closes when login returns. I test for "contains" and not full URL equality, because the base URL and any other query parameters are not the point here. I am probably assuming that 100001 is the member id the fake server returns for Me.PHONE; that needs a check in the test server setup. It also still needs a look whether the activity actually starts login when it is opened without a session, and how it reloads on the result. The imports I need are ShareRewardsActivity and android.webkit.WebView.